Kotlin code in the gallery adapter and in CallWaitingLoadingView toggles a view's transient state during the like-status and pull-to-refresh animations by assigning to `hasTransientState` as if it were a property. Kotlin probably does not accept this, so these files likely fail to compile. Animated views must still be protected from recycling mid-animation and released once the animation ends or is cancelled.

The adapter marks `ivLikeStatusAnim` as holding transient state right after `startAnimation`. It clears the mark in `onAnimationEnd` and `cancelAnimation` of both animation listeners, so RecyclerView does not recycle the view mid-animation. `CallWaitingLoadingView` does the same for `pull_to_refresh_image`. Every call site uses `hasTransientState = …`. On `View` the getter is `hasTransientState()`, not a `get`/`is` method. As I understand Kotlin's synthetic property rules, that means no assignable property exists, and the assignment probably does not resolve. The fix is to call `setHasTransientState(true/false)` directly. Adding an extension property would only hide the mismatch for very little benefit. The intent, the ordering and the comments stay as they are.

The framework counts transient-state calls rather than storing a flag, so sets and clears must stay paired. This change only alters how the calls are written. The pairing, including `cancelAnimation` and `onAnimationEnd` both clearing, is the same as before and deserves its own look. Other files in the project probably use the same property-style assignment, so I still need to search for `hasTransientState =` everywhere. The main check is that the module compiles. Beyond that, a test should confirm that after the like animation ends or is cancelled, the view reports no transient state and is `View.INVISIBLE`.